The test helpers hold two copies of the routine that taps a list row by its visible text, and the copies behave differently. Consultation list tests and the older order-form tests should tap rows the same way as the order tests do, from one shared helper.

ConsultationsListTest.opens waits for the text to appear and then calls OlderOrderFormsTest.tap. That helper walks up from the TextView to the enclosing AdapterView and always fires performItemClick. OrderTest has its own package-private tap. Its documentation says it uses the row's own listener first and falls back to the list's item click, so it handles more kinds of row. Keeping both copies means they drift apart, and a row that only has its own click listener probably would not respond through the older copy. I'm making OrderTest.tap public so tests in other packages can use it. I'm removing the duplicate in OlderOrderFormsTest and pointing its pick and CellActivity calls at OrderTest as well, and dropping the imports that only the duplicate used.

In this file the change is an import of OrderTest and a switch of the call in opens. The wait loop stays the same, and so do the checks on TaskDetailsActivity and the TaskID extra. The existing assertions already pin down the behaviour I care about: tapping the consultation row must still start TaskDetailsActivity with the right TaskID. These tests should pass unchanged. If one fails, that means the shared helper's listener-first path treats these list rows differently.